On the skill level page of the profile editor, a user who has already picked a skill level can tap the handicap row and get the handicap entry dialog straight away. Entering a handicap there replaces the chosen level, and the user gets no notice first. The app should show a warning at that point, and the handicap dialog should open only after the user confirms the warning's action. That way a deliberately chosen skill level is not lost by accident.

The edit-profile tests cover entering a handicap and checking what gets stored. Nothing covers a user whose stored skill is a SkillLevelSkill rather than a handicap. The requirement is about that case. When the user opens the skill level page from R.id.skill_level_row and taps R.id.skill_level_handicap_row, the first thing shown should be a confirmation. Only its action should bring up the EnterHandicapDialog. The only change I'm making here is a test, so I'm probably relying on the page's existing behaviour, or on a change elsewhere that I still need to check, for the warning to come from SkillLevelFragment's childFragmentManager as a ConfirmDialogFragment.

For setup I call backEnd.signUp() and then updateSkill with a NOVICE SkillLevelSkill stamped with OffsetDateTime.now() through the user repository. That way the precondition comes from real stored data and not from UI steps. The test has to pin down three things in order. First, the warning appears on the page's child fragment manager. Second, while the warning is up, the host's child fragment manager holds no EnterHandicapDialog. Third, clicking R.id.blue_button on the warning makes the handicap dialog appear on the host.

The check for "no handicap dialog yet" happens right after waitFor returns the warning's view. So I'm asserting against the state at the moment the warning has rendered, and I'm not waiting to see whether a dialog shows up late. The dialogs land asynchronously, so I use waitFor for both of them. That needs new imports for ConfirmDialogFragment, SkillLevelSkill, SkillLevel, assertNotNull, assertTrue and OffsetDateTime.